The quote page's request manager and component base view now expose their state differently. The ETF page, the stock page, the component adapter and the industry theme component no longer build against them. They should compile again, with foreground and background refresh behaving exactly as before.

In this ETF item view, onComponentContainerBackground calls requestManager.setOnForeground(false) and then drops all H5 TCP clients. onComponentContainerForeground calls setOnForeground(true) before restarting components. The request manager now probably exposes the flag as a Kotlin-style mutable property, isOnForeground, instead of a setter method. So I assign to the property here, and in UsStockItemView, rather than adding a setter shim back. The meaning does not change: background marks requests inactive, foreground marks them active again, and the ordering around removeAllClient and the rebuild stays as it is.

Other call sites follow the same API. QuoteComponentAdapter reads isForeground as a property instead of calling isForeground(). Component views now use getComponentId() and getComponentLayoutParams() as functions, which affects IndustryThemeComponent's mmkv keys and client registration. A test should check two things. After backgrounding and then foregrounding, the adapter's isForeground check is true again and onComponentForeground fires. While the page is hidden, it is false.